DateDepartmentConceptionStructure cannot be rebuilt on deserialization. It has only a three-argument constructor and isn't marked as a data class the way other transferred types are. It must round-trip through the project's serialization like its peers, or transfers carrying it fail.

Right now DateDepartmentConceptionStructure holds three final, nullable fields: date, department and conception. The only constructor takes all three. A deserializer that needs to create the object before filling it has no no-arg entry point. The class also lacks the resto.db.DataClass marker that many enums, interfaces and classes across the project (LicenseStatus, RevisionConfig, ClientInfo and others) now carry. So it probably falls outside whatever mechanism picks up data classes for serialization.

I'll annotate the class with @DataClass and add a protected no-arg constructor, commented "Для десериализации." (for deserialization). It delegates to this(null, null, null). Every field is already @Nullable, so nulls are a legitimate state. Delegating keeps the fields final and routes construction through the single existing constructor, so I don't need to drop final or duplicate assignments. Keeping the new constructor protected stops code outside the package and its subclasses from calling it. I still need to check that the deserializer can reach protected constructors and set final fields. A test should round-trip an instance with all fields set and one with all null, and confirm equality.